The stop-report screen for a repair, RepairStopReasonActivity, uses view ids that are misspelled or run together: titlebarview, tv_selete_title, tv_selete_str and layout_selete. These should follow the project's usual spelling, title_bar_view and *_select. The screen should also get test coverage. A test looks its views up by id, such as "layout_select", so the ids need sensible names. Behaviour must not change. The reason is still required, a reopening time in the past is still refused, and tapping the select row still opens the time picker.

Right now the activity and its ViewBinding class look up the title bar, the two select text views and the clickable select row under the old ids. The ViewBinding class uses Utils.findRequiredViewAsType and findRequiredView. That call throws if an id is missing or the view has the wrong type. The click listener on layout_selete also runs onViewClicked, which opens the month-day-time picker. So renaming the ids in the layout means changing the @BindView and @OnClick annotations and every R.id reference in the binding class at the same moment. If any one is missed, the screen crashes on bind.

I'm changing only the resource ids. I'm keeping the Java field names (titlebarview, tvSeleteTitle, tvSeleteStr, layoutSelete) and the "field '…'" strings. Renaming those would spread the change for no gain in behaviour. The ids are the part the test addresses by name. The layout XML needs the matching android:id changes too. I still need to grep for other uses of titlebarview or the selete ids. Other layouts that use the same names are probably their own problem and should not be touched here.

The new test starts the activity with a repair_id. It submits with an empty reason and expects "请先填写原因！". It then types a reason, picks the current time and expects "开梯时间不能早于当前时间". Next it turns the hour wheel, or the day wheel if the hour is already at its maximum, and waits for "停梯成功". That pins down the renamed click target, the picker and the validation order.